The recommend banner checks whether a banner is a video that should autoplay by comparing its unique type to a bare literal 11. The meaning is unclear to readers, and the same check lives in the banner adapter too. These checks should use one shared, named value, so they stay in step.

In RecommendFragment, the loop over bannerList returns true as soon as a RecommendBean.BannerListBean has getUniqueType() equal to 11 and getIsOpenCommon() equal to 1. Together these mean "video banner that autoplays". BannerImageLoader makes the same comparison against 11 when it picks VIEW_TYPE_VIDEO. Nothing ties the two literals together. If the backend's code for video-on-demand ever changes, one place could be updated and the other missed. The fragment would then think autoplay is on while the adapter renders an image, or the other way round.

I'm replacing the literal with AppType.TYPE_VIDEO_VOD in both the fragment and the adapter and adding the import to each. The constant has to hold 11 so that behaviour stays exactly the same. The isOpenCommon check and everything else stays as it is. Other places that compare unique types against raw numbers probably deserve the same treatment later, but they still need a look. A test should confirm that a banner with type 11 and isOpenCommon 1 still counts as autoplay video in both places.